The dialog fragment that shows a broadcast order for acceptance still puts opening braces on their own line. Neighbouring dialog fragments are moving to the same-line brace style, and this one should match. Mixed styles make diffs noisy and the code harder to scan. Nothing about how the dialog behaves should change: it should still load the order, close when the order is missing, and send the accept packet when the driver taps Accept.

Right now AcceptOrderDialogFragment uses next-line braces everywhere. That covers the class declaration, the static show(long, FragmentActivity), onCreate, onCreateDialog, both null checks on order, and the anonymous DialogInterface.OnClickListener with its onClick. The logic is simple. onCreate looks up the order with Order.get on the ARG_ID argument and calls dismiss() when it is null. onCreateDialog falls back to super.onCreateDialog in that case. Otherwise it builds an AlertDialog around an OrderView, and its positive button sends OrderAcceptManager.createPacket(order) through app.getClient().

The only problem is the style. Sibling dialogs such as NavigateDialogFragment, ConfirmOrderStateDialogFragment and ReceiptDialogFragment are being converted to same-line braces in the same pass. This file should follow them so the dialog package reads one way. I keep the edit here to brace placement alone. I don't touch imports, the Javadoc, or the builder chain's indentation, and I don't rename anything. That way a reviewer can confirm at a glance that no token other than whitespace moved.

There are no real edge cases. The risk is accidentally dropping or reordering a statement while moving braces, for example losing the early return in onCreateDialog or the dismiss() in onCreate. No new test is needed for pure formatting. The checks are that the project still compiles and that the existing behaviour holds: a missing order closes the dialog, and Accept sends the accept packet for the order's server id. The remaining dialog files being reformatted still need a look to make sure they are consistent.